The infinite-scroll listener in the alerts list stores the layout manager's child count in a variable named `firstVisibleItem` and the first visible position in one named `visibleItemCount`. The labels are swapped, which makes the end-of-list check hard to read and easy to break later. The names should match the values they hold, and paging behaviour should stay exactly as it is.

In `onScrolled`, `getChildCount()` is assigned to `firstVisibleItem` and `findFirstVisibleItemPosition()` is assigned to `visibleItemCount`. The condition adds the two and compares the sum against `getItemCount()`. Because addition is commutative, the check itself is correct today, but the names say the opposite of the values. Anyone who changes the condition to use one term alone would pick the wrong one. The fix is to swap the names so `visibleItemCount` holds the child count and `firstVisibleItem` holds the first position. I'm writing the sum as `visibleItemCount + firstVisibleItem`.

Nothing else moves. The `dy > 0` guard, the `>=` comparison, the check that `totalMessages` exceeds `alerts.size()`, the `!loading` flag and the `loadAlerts(true)` call all stay the same. The past-appointments list has the same kind of mislabel, where the first visible position is called `lastVisiblePosition`, so I'm renaming that too. Its neighbouring permission check gets clearer result names as well. A test only needs to confirm that paging behaves as before: it should fetch when the end is visible and more items exist, and stop once everything is loaded.